The console names a group by its ID, owner:name (for example "SYSMAN:Production"). The management server names a group's target by the bare group name, and it answers member and flatten requests only for the bare name. So a group target the console passes in is not recognised. The members of a group are also reported under their bare names, and those can't be told apart from same-named groups of other owners. Group targets should be listed, resolved and reported as owner:name throughout. A console-supplied ID should then find the group's member targets and member groups, including when a group list is flattened recursively.

Today the member lookup and flatten both take the target name as it comes and bind it straight to gl.name = ? and g1.name = ?, which are compared against smp_vdn_group_list.name. That column holds only the bare group name. The member-group query selects g2.name, so nested groups come back as bare names and are wrapped in new VdnTarget objects with the GROUP type. Once group targets in smp_vdn_target_list are named owner:name, which the group object now writes when it inserts or renames a group, a caller holding "SYSMAN:Production" gets no rows from either query. The group list only knows "Production".

I have two sides to fix. On input I need to turn an incoming ID back into the group list name before binding. A small static helper does this: it takes everything after the first colon, and a string with no colon passes through unchanged because indexOf returns -1 and substring(0) is the whole string. That keeps bare names working. A group whose name itself contains a colon is fine as long as the owner has none, since I cut at the first colon. An owner containing a colon would break this, but I can't recover from that without a schema change, so I leave it. On output, member groups must be reported as IDs, so the member-group query joins smp_vdn_group_info and concatenates gi.owner || ':' || g2.name. This matches how the group object builds the target name.

The getGroupMembers path and flatten use the same member-group query, differing only in ORDER BY 1. I'll pull it into one constant, SELECT_MEMBER_GROUPS, and append the ordering where it's needed. Reusing it matters for flatten in particular. The recursion feeds each returned ID back in as a new VdnTarget, and that target goes through groupName again on the next level. So output and input have to agree on the owner:name form, or the recursion silently finds nothing below the first level. The groupsSeen cycle check now sees IDs rather than bare names; it still needs a look.

An alternative would be to keep the bare name as the target name and have the console strip owners. But the console already treats owner:name as the identity, and bare names collide across owners. Another option is to look up by the target list name and join through it. That adds joins and still has to map back to the group list, so stripping the prefix is simpler. The inner join on smp_vdn_group_info means a group with no info row drops out of the members. The group object inserts that row on creation, so this should be harmless.

The group service test should pin down three things. getTargets with the group type returns "SYSMAN:Production". Flattening that ID down to databases still yields OEMREP. getGroupMembers on the ID returns both members. A nested-group case would also be worth asserting, to confirm member groups come back as owner:name and flatten recurses through them.